The search-user pager builds its result through the shared helpers `j_2` and `q_2` from `app.sharing`. Their names say nothing about what they do, so the paging logic is hard to follow. It should be written with standard Kotlin flow operators, as the other loaders are, and behave exactly as it does now.

Today the inner invoke wraps `source` in `q_2`, passes that with `page` to `SearchUserPageFlow`, and hands the flow to `j_2` along with `SearchUserErrorHandler()::invoke`. It then gives the result to `c_2.v`. The loaders being reworked alongside this one treat `q_2` as `filterNotNull` and `j_2(flow, handler)` as `flow.catch(handler)`. So I feed `source.filterNotNull()` into `SearchUserPageFlow` and chain `.catch(SearchUserErrorHandler()::invoke)`. That keeps the handler class instead of inlining a lambda, and its invoke signature needs a check: it must fit catch's FlowCollector-receiver-plus-Throwable shape. I keep `c_2.v` here; its meaning is unclear, and whether it should become `first()` as elsewhere still needs a look.

The `app.sharing` imports go, and `catch` and `filterNotNull` get imported. Null items from the source are skipped. `catch` only handles upstream failures, meaning the source and `SearchUserPageFlow`, and not anything thrown later. A test should pin down three cases: a normal page result, an upstream exception turned into the handler's error result, and a leading null that is ignored.